In the flight details screen, the click handler calls a method named as if it refreshes the flight details asynchronously, but it toggles the flight's favorite state. The misleading name makes the code hard to follow and maintain. The name should say what the method does, with no change in behavior.

The click listener in VoosDetalhesFragment creates a Handler and passes it to atualizarDetalhesAsync. That name suggests a background refresh of the details. The method's own comment says otherwise: it looks up the SwipeRefreshLayout through getView(), turns the spinner off, and then starts a toggle. A reader following the click path would expect a reload and find a favorite toggle instead. I'm renaming it to alternarFavorito and keeping the signature, the final modifier and the Handler parameter as they are. Splitting or restructuring the method would be a larger change than this naming problem needs.

Since the method is package-visible, other classes in the package, or tests, may call it by the old name. I need to search the project and update every reference so it still compiles. The comment about calling getView() while the view exists still applies unchanged. A test only has to confirm that a click still runs the same toggle as before.